The `ResultCallback` implementations across the app name their two trailing parameters inconsistently. The int and boolean appear as `flag`, `tag`, `whichKey`, `code`, `taskId` or `eventId`, and as `isCatch`, `isSessionValidate`, `succeed`, `last`, `show` or `isSuccess`. Several of these names suggest the wrong meaning. Someone reading a callback cannot tell that the int identifies the request or that the boolean says whether the result came from cache. Every implementation should use the same accurate names, `requestId` and `fromCache`, so the callbacks read clearly and alike. Behaviour must not change.

In this payment-confirmation screen there are four anonymous `ResultCallback` objects. They are passed to `sendRequest74`, `sendRequest78`, `sendRequest75` and `sendRequest79`, and each overrides `onStart`, `onNext`, `onError` and `onCompleted`. They already call the int `requestId`, but the boolean is just `flag`. The name says nothing about what the boolean means. None of these bodies reads the boolean at all: `onStart` shows the progress dialog, `onError` and `onCompleted` dismiss it, and `onNext` parses the `NetworkBean` and checks for `"0000"`.

The root issue is that each implementer of `ResultCallback` picked their own parameter names, so the interface's contract is invisible at the call sites. In other screens the names are actively misleading. `isSessionValidate`, `succeed`, `last`, `show` and `isSuccess` all imply something other than "this result was served from cache". `code` in `OrderComplainActivity` could be confused with the server response code that the same callback then checks against `"0000"`. I'm treating the interface's intended meaning as request identifier plus a from-cache indicator. That matches the `isCache`, `isCatch` and `isFromCache` names some screens already use. I still need to confirm it against the `ResultCallback` declaration itself and make its parameter names match, so IDE-generated overrides pick up the right names in future.

I'm choosing a plain rename rather than something heavier. Splitting the interface or introducing a richer result object would touch the networking layer and every caller for no behavioural gain. Adding a comment would leave the misleading names in place. Parameter names in Java overrides aren't part of the signature, so renaming them is purely local to each method. Callers and the dispatch in `ApiRequests` are unaffected. That makes the change mechanical and low-risk.

The edge cases are about bodies that actually reference the old names. Here nothing uses `flag`, so renaming is trivially safe. In other files I have to check each body. If a method reads `tag`, `code` or `isSuccess`, every use must be renamed together. A rename must also not collide with an existing field or local called `requestId` or `fromCache`, which would shadow or fail to compile. Where a parameter is declared `final`, as in `ShopCarFragment`, I keep the modifier and change only the name.

This screen is not the whole job. All implementations need the same treatment: anonymous classes like this one, and activities or fragments that implement `ResultCallback` directly, such as `ShopCarFragment`, `OrderComplainActivity` and `MySellOrBuySearchActivity`. I'll search for every `implements ResultCallback` and `new ResultCallback()` so none is left with the old names. I'll also check any abstract adapter class that implements the interface, if one exists.

There's no behaviour to pin down beyond "unchanged". The check that matters is that the project compiles and that every override still carries `@Override`, which proves the signatures still match the interface. A lint or grep check that no `ResultCallback` method uses a parameter name other than `requestId` or `fromCache` would keep this from drifting again. Existing tests around these screens should pass untouched: the dialog still shows on start and dismisses on error and completion, and `"0000"` handling is unchanged.